The game fragments no longer compile against the app's reworked shared UI helpers. The toolbar-padding, exit-dialog, dp-conversion and animation utilities now have different call shapes. The A-to-Z and Kings Cup screens need updating so the app builds again and behaves as before.

In this fragment I still call the old helper forms. I use the extension style `28.dpToPx()` for the side and bottom padding in the window-insets listener, and `addPaddingToToolbar(this, binding.toolbar)` passes the fragment in explicitly. The shared utilities now take a plain function call, `dpToPx(28)`, and a toolbar-padding helper that no longer needs the fragment argument. Probably it gets the context from the fragment receiver itself. So these call sites no longer match.

I only adapt the call sites and leave the helpers alone, because the other fragments move the same way. In Kings Cup, `createExitDialog` drops its `this`, the animation callbacks become `onEndBlock` with `scaleFrom`/`scaleTo`, and `topPosition` goes through `toLong()`. The padding values stay the same: 28dp on the sides and bottom, plus the bottom inset, with insets returned unchanged. A check should confirm that the layout spacing and the help menu on the toolbar look the same as before. Other callers of these helpers still need a look.